When a passenger sends a delivery, the booking request that places it carries the pickup, payment, offer, tip, notes and date, but not the delivery's name and order id. The server never learns who the delivery is for or which order it belongs to. Those details should travel with the request.

Today the mapper builds a RequestBookingRequest around a CreateUpdateBookingRequestBody. It fills in pickup, payment with the provider's customer id, the chosen offer, the tip, the pairing intent, the ISO offset pickup time and the driver notes. The booking model probably already holds the delivery's details as booking.deliveryInfo, but nothing forwards them, so they stop at the app. The body class has no field for them, so the fix starts there. I add an optional deliveryInfo of the DeliveryInfo type to the request body, defaulting to null. Ordinary rides then send nothing, and every other caller that builds the body keeps compiling. The mapper passes booking.deliveryInfo through unchanged. I keep the type the booking already uses rather than copying its name and order id into new flat fields, so the shape stays the same in both places.

For a ride with no delivery the value stays null. Whether the serializer omits it or sends an explicit null still needs a look.

The PickupSheet test needs more setup. It should sign in a passenger and save a card, then pick that card from the payment sheet instead of forcing cash into the booking store. It should then place the delivery with its order id and recipient name, which at first is the passenger's own, and check that the request reaching the server carries them.